The drawing parser writes shape render properties as bare integers: the shape path kind, tile alignment, tile flip, the fill type for textures, pictures and gradients, and the gradient shade type. A reader sees "5" or "7" and has to guess what they mean, and some comments say "property 4" instead of saying fill type. I want each of these values expressed through the shared shape constants that already name them, with comments reworded to match. The values written must not change. Renderer output and existing documents have to behave exactly as they do now.

Right now the parser hands literal numbers to `shapeRenderData.setProperty`. The custom geometry path sets `DFFP_SHAPE_PATH` to 4. The tile element maps each `algn` value to 0 through 8: b, bl, br, ctr, l, r, t, tl, tr in that order. It maps flip to 1 for x, 2 for y, 3 for xy, and 0 for anything else. A tile forces `DFFP_FILLTYPE` to 2. A blip sets it to 3, but only when no fill type is set yet. The gradient parser starts `shadeType` at 4. A path of rect or circle makes it 5, shape makes it 6, and the mere presence of `scaled` on lin makes it 7. The code is correct, but these numbers carry meaning nobody can read off the page. Three comments also speak of "property 4" and "type 7" rather than fill type.

The names already exist in `ShapeConstants` in the common drawing package. The job is to import that class and reference its members. I will not add another set of local constants to `XmlDrawingConstants`, and I will not define private statics in this class. Either of those would split the vocabulary the renderer uses across two places, and the two copies could drift. Since the reading side presumably compares against the same shared names, the writing side should use them too.

The main risk is a constant whose value differs from the literal it replaces. Before swapping each one I need to check it in `ShapeConstants`. `SHAPE_PATH_COMPLEX` must be 4. `TILE_ANCHOR_B` through `TILE_ANCHOR_TR` must be 0 through 8, in exactly the order of the `algn` branches here. `TILE_FLIP_NONE`, `_X`, `_Y` and `_XY` must be 0 through 3. `FILL_TYPE_TEXTURE` must be 2 and `FILL_TYPE_PICTURE` 3. `FILL_TYPE_SHADE`, `_SHADE_CENTER`, `_SHADE_SHAPE` and `_SHADE_SCALE` must be 4 through 7. The anchor order in particular cannot be assumed from the names, because a constants file could list them alphabetically or positionally.

Some edge cases should keep their current behaviour. Rect and circle paths both still collapse to the same center shade value, which the existing comments already describe. A tile parsed after a blip still overwrites the picture fill with texture. A blip parsed after a tile still keeps texture because of the `isPropSet` check. An unrecognised flip value still falls through to none. An unrecognised `algn` still sets nothing. `DIFF_PROP_FLAG_IS_BLIP` and the offset and fraction handling are left as they are. The source-rect comment about sides mapping to 39, 37, 40 and 38 still uses raw numbers. I am leaving it alone because it describes ordering rather than an assigned value.

No other file should need to change if the constants are already there with the right values. If one turns out to be missing or mismatched, I would rather stop than redefine it quietly here. I will reword the three comments that name property or type numbers so they use the fill type terms, which keeps the comments in step with the code they annotate.

A test should pin down the emitted values rather than the names. Parse a tile for each `algn` and `flip` variant and assert the integers stored under `DFFP_TILEALIGNMENT` and `DFFP_TILEFLIP`. Parse tile-then-blip and blip-then-tile and assert `DFFP_FILLTYPE` is texture in both orders. Parse a lone blip and assert the fill type is picture. Parse gradients with no path, with rect, circle and shape paths, and with a scaled lin, and check the shade type in each case. Finally, parse a custom geometry and assert `DFFP_SHAPE_PATH`. Comparing these against the old literals proves the refactor is behaviour-neutral.